Loading or generating the special keyboard file works, but the code carries needless clutter: a redundant cast when turning a Gson parse error into an app error, and a throwaway second provider built just to get the 30-key template. Tidy this without changing behaviour.

When the special keyboard file is read, a JsonSyntaxException or JsonIOException is caught in one multi-catch and rethrown as an AppException carrying the message. The code casts the caught exception to JsonParseException first. Both types are subclasses of JsonParseException, and getMessage is available on the caught variable anyway, so the cast adds nothing. Without it, the JsonParseException import is no longer used and can go. When the file is missing, createSpecial writes a template. It builds a fresh KeyboardDataProvider only to call createKey30 on it. Calling createKey30 directly on the current instance gives the same definition. It also avoids whatever a second construction does, which I should check in the constructor.

The FileNotFoundException path stays as it is, returning createSpecial(file). The template is still renamed to "Generated Special Keyboard" and written with gson. A test should check two things. A malformed file must raise an AppException whose message matches Gson's. A missing file must produce a written definition with that name, built from the 30-key layout.